GetBrushingSessionsQuery is the odd one out among the generated operations. Its constructor arguments are declared as star-projected Optional<*>, so callers get no type checking on limit, sort, start or end. It also has no compiled root-field description, which Apollo's normalized cache needs in order to read and write responses. It should match the other queries so brushing sessions can be cached and built with properly typed variables.

Right now the class takes limit, sort, start and end as Optional<*>. That compiles, but a caller can pass any Optional, and the variables adapter has to work with values whose type it doesn't know. Separately, the class overrides adapter() but not rootField(). The sibling queries (GetUserQuery, GetDevicesQuery, GetBrushingSessionByIdQuery) are all gaining a rootField() built with CompiledField.Builder, named "data" and typed with com.pg.oralbplatform.type.Query.getQueryType(). Without it, the normalized cache has no selection tree to walk for this operation.

I'll give the parameters concrete types: Optional<Int?> for limit, Optional<Sort?> for sort (importing com.pg.oralbplatform.type.Sort), and Optional<Any?> for start and end. The last two are probably custom scalars with no mapped Kotlin type. Keeping them Optional preserves the absent-versus-null distinction, which the KDoc relies on so the server can apply the query's default when start or end is absent. For rootField() I'll follow the sibling pattern exactly and point it at GetBrushingSessionsQuerySelections.selections rather than hand-build fields. That selections object and the variables adapter still need checking so their names and types agree. A test should confirm that absent start and end stay omitted from the serialized variables, that Sort serializes correctly, and that a response round-trips through the normalized cache.